The hint screen opened from a voice question is missing context: it gets the question rank but not the pass rank or the user's spoken query, so it cannot carry them on. This listener also has to work with the shared text helper now in app.util and the Question item type, as the other listeners do.

Right now VoiceQuestionToIndiceOpener imports TextHelper from app.common.util.text. It finds the course by casting TextHelper.currentItem(activity, activity.questions) to QuestionItem, so the helper works out the position from the activity itself. Other listeners such as SubmitClickListener and NextButtonClickListener now import app.util.TextHelper and call currentItem with the list and an explicit index, casting the result to Question. I will do the same here, passing Voice_QuestionActivity.getCurrentIndex(activity). Question sits in app.listeners, this listener's own package, so it probably needs no import.

I will also put PASSE_RANG on the intent, set to the current index string just like RANG_TEXT. I will add REQUETE from Voice_QuestionActivity.getQuery(activity). IndiceActivity still needs a look to confirm it reads both keys. NextButtonClickListener guards currentItem with questions.size() > 0, but this listener has no such guard. Whether an empty list can reach this listener needs checking. A test should check three things on the intent: PASSE_RANG equals RANG_TEXT, REQUETE matches getQuery, and COURS is the course of the question at the current index.